Two composable helpers in UiHelpers carry redundant mutable local copies of their parameters. The button-style helper copies `enabled` into a `var` and reassigns it to the same value. `renderLoadingIndicator` shuffles `modifier` through two extra locals and back. These copies add noise, make it harder to tell what actually reaches the clickable modifier and the restart lambdas, and suggest state changes that never happen. The functions should read their parameters directly, with behaviour unchanged.

In the button helper, `isEnabled` starts as `enabled` and, inside the composing branch, is assigned `enabled` again. Nothing else writes it. It then goes to the `androidx.compose.foundation.a_2.f` call that builds the clickable modifier, and to `ButtonRestart` when `baseComposer.u()` returns a scope. Because every assignment is `enabled`, the variable always equals the parameter. Using `enabled` directly in both places means the same thing and removes a reassignment that reads as if it mattered.

`renderLoadingIndicator` follows the same pattern. `paramModifier` is a copy of `modifier`. Inside the branch, a local named `modifier` shadows the parameter, gets passed to `LineDivider.render`, and is written back to `paramModifier`. That round trip never changes the value. I'll drop both locals, pass the parameter straight to `LineDivider.render`, and give it to `ModifierRestart`. This also gets rid of the shadowing, which is the most misleading part. Keeping one variable and deleting only the write-back would still leave an alias with no purpose, so reading the parameter directly is the cleanest option.

Neither function has any path where the copy could end up different from the parameter, so the restart lambdas still receive the original arguments. The change flags, group keys and other composer calls are not touched. A test should check two things: the clickable modifier respects `enabled` both on first composition and after recomposition, and a restarted scope re-invokes with the same modifier and enabled state it was first given.